The composable lambdas in app.flow still type their composer parameter as the opaque t0.k_2. This makes ButtonOrOffsetLambda hard to read and out of step with the rest of the codebase. It should use the Compose runtime's Composer type, like the neighbouring lambda classes, and behave exactly as before.

ButtonOrOffsetLambda implements a three-argument function type whose middle parameter is t0.k_2. With kind 0 it treats the receiver as g1_2. Then it either calls U() on the composer cast to t0.o_2, or it casts payload to a two-argument content function taking that same t0.k_2 and calls it with index shr 6 and 0xe. Any other kind takes the ReorderState path. The unclear t0.k_2 name hides that this is the Compose Composer. The same replacement is going through ScreenContentLambda, ContentLambda2, AutoSizeTextBox and others, so this class has to follow to stay consistent.

I import androidx.compose.runtime.Composer and use it in the function type, in the invoke signature and in the unchecked cast of payload. Changing only the signature would leave the cast pointing at the old type. I keep the t0.o_2 casts, because U() and the skipping checks live there. Those casts then depend on the composer object still being a t0.o_2 at runtime, and that probably needs a look. A test should pin down that kind 0 still runs the payload with the same flags and returns Unit, and that other kinds still return a modifier.